On the Zenri-no mode stat screen, some controls do not work. When the coin dialog closes, it cannot find the live coin value it expects. The stat reload click and the train buttons call the activity by names it does not answer to. Coins, stat reloading and training should all work from these controls.

The activity keeps one live counter, liveValue, and already exposes it a second time as coinCount because the leadership dialog reads it under that name. The coin dialog's dismiss listener reads the same value as statusState. The stat click listener wants one call that reloads the saved career and stats and redraws them. The train buttons' listener calls trainStat, but the activity only has trainStatGroup, and separately reloadData and bindStats. Those callers and the activity do not agree on names, so these interactions break.

I'm following the pattern coinCount already sets: statusState becomes one more final field pointing at the same MutableLiveData, so every dialog observes a single source and a write through any name is seen by all. I add reloadStats as a thin wrapper that runs reloadData and then bindStats, in that order, so the views redraw from fresh data. trainStat just forwards to trainStatGroup. I don't rename the existing members, because other callers probably use them. A test should check that statusState, coinCount and liveValue are the same object, and that reloadStats leaves the stat text views showing the reloaded values.